The node setup sequence after a layout node is created or reused is written against different helpers in different places. Here it uses CollectionUtil.setProperty and CollectionUtil.updateCompositeKeyHash, while other call sites use names like set, commit, markUpdated or endNode. Each site does the same steps in the same order. One consistent API for this sequence is wanted so the call sites read alike and are easier to maintain.

In this lambda, after createNode or useNode, the code sets the measure policy, the composition locals and the boxed key hash through CollectionUtil.setProperty. It then calls CollectionUtil.updateCompositeKeyHash and sets the modifier last. The comment states that order on purpose: the hash step comes after the locals and before the modifier. Other call sites run the same five steps through differently named helpers. Some sit on CollectionUtil and some on ListUtils, and the middle step is called commit, applyPending, markUpdated, endNode or update. Probably these all do the same "apply pending" work under scattered names.

I'll move every site to one NodeUpdater holder, with set for the keyed setters and applyPending for the middle step. I'll keep the call order exactly as it is, so the modifier is still applied after pending changes. This site and the others shown change together, and the remaining ones need to be switched too. A test should check that the setters run in the same order and that the modifier is set after applyPending.